The promo code binding and its sibling binding classes build on a base class and helpers with unclear short names (e_2, b_2, A0) instead of the standard data-binding API. That makes them hard to read, hard to keep consistent, and hard to check against the library. They should extend the usual data-binding base class and bind through its documented entry points. Each layout should still bind and come back cast to its own binding type.

Today PromoCodeBinding extends e_2 and calls super(0, _root, _bindingComponent). Its static bind(View) first reads androidx.databinding.b_2.a into a DataBinderMapperImpl local so the mapper class gets initialized. It then calls e_2.A0 with the layout_apply_promo_code id, the view and null, and casts the result. Neither name says what it is, and the argument order (flag, root, component) differs from the library's (component, root, count). I want the class to extend ViewDataBinding and call super(_bindingComponent, _root, 0). In bind I will take DataBindingUtil.getDefaultComponent() where the mapper was read, then call ViewDataBinding.bind(null, view, layoutId). Keeping the cast means a mismatched binding type still fails loudly with a ClassCastException. I keep the container, titleText, promoCodeInput and promoList fields and their assignments as they are.

The same pattern appears in the operator selection, promotion, recharge, card detail, expandable row and forgot-password bindings. I will change them all together so no class is left on the old base. The DataBinderMapperImpl import will probably become unused and can be cleaned up later. I also need to confirm that ViewDataBinding.bind with a null component is reachable from app.binding, and that the default component does the same early initialization the old mapper read did. A test should inflate layout_apply_promo_code and call bind. It should check that the result is a PromoCodeBinding with all four view fields set and not null.